The trip-status guards in RiderService read and write shared flags on the MyApp companion, such as isAccepted, isArrived, isCanceled and isNoCaptainAccept, and call resetFlags. They are written the same way as any ordinary member access, so it is hard to see at a glance which lines touch this process-wide state. The same flags are also used by the Firebase messaging service, LocationService and several activities.

Every access to these shared flags should be written in one uniform, easily searchable form across all of these files. Event handling must behave exactly as it does now.

RiderService handles socket events by title. For most trip stages it checks a boolean on MyApp.Companion, sets that boolean to true, and only then calls tripStatus or noDriverAccepted, and only when usermode is "Customer". This makes each stage fire once until resetFlags re-arms it, or, for isNoCaptainAccept, until noDriverAccepted clears it. "tripNoDriverFound" calls resetFlags before notifying. "tripCancelled" sets isCanceled. If cancelActivityVisible is false it also resets the flags and calls tripCancelled. If the cancel screen is already up, the flags stay set. noDriverAccepted clears isNoCaptainAccept at the end, and restartApplication resets all flags. userMainActivityVisible decides whether to jump to UserMainMapActivity.

All of this is written as plain `MyApp.Companion.x`. It reads like any other qualified access, so the places that touch shared, cross-component state don't stand out. MyFirebaseMessagingService, LocationService, TripCancelledActivity and UserFreeActivity use the same flags in the same way. Because of that, a rule applied to one file has to be applied to all of them, or the convention is worthless. I will write each flag read, flag write and resetFlags call as `(MyApp.Companion).x`.

I could instead add accessor helpers, or import the members so the qualifier disappears. Both would add new names and move the code further from a uniform shape. Hiding the qualifier would also work against the goal of making shared-state access visible. Keeping the expression the same and only bracketing the receiver touches nothing but syntax.

The main thing to check is precedence. `!(MyApp.Companion).isAccepted` must still mean the negation of the property, not of the companion. Member access binds tighter than prefix `!`, so it parses as `!((MyApp.Companion).isAccepted)`. Assignments like `(MyApp.Companion).isAccepted = true` are valid Kotlin because the receiver of a property assignment may be a parenthesised expression. The check-then-set order inside each branch must stay exactly as it is. In particular, the flag is set outside the usermode check, so a stage is still marked as handled for non-Customer users. That is existing behaviour, and this work should not alter it. In the cancel branch, resetFlags must still run only inside the cancelActivityVisible check.

The `MyApp.Companion.isActivityVisible` check in front of the map-screen jump stays in its current form here. UserFreeActivity calls it as `isActivityVisible()`. This suggests it may not be a plain flag like the others, so I need to look at how it is declared before deciding whether the convention covers it. In the other files I apply the same bracketing to every flag and resetFlags use, including `IncreasePriceDialogFragment.Companion` in UserFreeActivity, and I leave comments and logic alone. The remaining files that reference MyApp.Companion still need a sweep so no flag access is missed.

Since nothing should change in behaviour, a test should pin the existing dedupe semantics for RiderService and its siblings. These are the cases:

- Two "tripAccepted" events in a row call tripStatus once.
- After "tripNoDriverFound", the next "tripAccepted" is handled again.
- noDriverAccepted leaves isNoCaptainAccept false, so a second "tripNoAccepted" is shown.
- "tripCancelled" while cancelActivityVisible is true shows nothing and keeps isCanceled set.
- restartApplication clears all flags.

A compile check over all touched files covers the rest.